The splash ad fragment does not expose what its observers and collaborators need. Code that reacts to ad registry updates has no way to reach the loading timeout or the button/result listener. Nothing outside the fragment can ask it to close the splash. The binding factory's return type is also too loose. The fragment should expose these so the splash flow can finish cleanly once an ad is handled.

Today `SplashAdFragment` keeps its `countdownTimer` private and sets it in the setup code once the `TimeoutCoroutine` has been launched with a 5000L timeout. `FragmentVisibilityObserver` is constructed with the fragment and attached to `AdRegistry.instance.entries`. When it sees an entry it probably needs to mark the timeout as handled and notify the button listener, but it cannot reach the private timer. I'll add internal read-only accessors: `taskState` returning `countdownTimer`, and `resultListener` returning `btnObserver`. That keeps the timer's assignment inside the fragment and still gives observers in the same module access. `countdownTimer` is nullable and stays null until setup runs, so callers must handle null. I'll also give the observer an explicit `<Any?>` type argument at the `observe` call, because inference presumably fails now that it is generic.

`createBinding` currently declares `ViewDataBinding?` even though it always inflates `OpenLayoutSplashAdBinding`. I'll narrow the return type to match the base class's type parameter so callers get the concrete binding without a cast. For closing from outside, I'll add a public `closeSplash()` that delegates to the existing `showDialog()` instead of duplicating the transaction logic. The observer class itself also needs updating to use these members. A test should check that once an ad entry arrives, the timeout is marked handled and the splash closes through `closeSplash`.